The JPush retry logic in the base activity's handler uses bare numbers, 1001 and 1002, as message codes. The alias and tag callbacks post delayed retries with these numbers, and the handler's switch matches on them. Nothing ties the sending side to the receiving side except the repeated literals. I want these codes to come from the project's shared named constants. That makes their meaning readable and stops the two sides from quietly drifting apart.

Today the handler's switch has cases 1001 and 1002. Case 1001 calls JPushInterface.setAliasAndTags with the alias string from msg.obj. Case 1002 calls it with the tag set. When mAliasCallback or mTagsCallback hits the timeout branch and JPushUtil.isConnected is true, it posts mHandler.obtainMessage(1001, alias) or (1002, tags) with a 60-second delay. The retry only works because the same literal is typed in two places, and nothing enforces that. I will switch both the case labels and the obtainMessage calls to the named codes in Constants, MSG_SET_ALIAS and MSG_SET_TAGS. The project's Constants class probably already defines these, but I need to confirm they exist and are compile-time constants, since Java case labels require that. A local private constant in the activity would also work. Reusing the shared ones keeps any other sender in the project on the same values.

Sender and receiver will both reference the same symbols, so the pairing holds whatever the values are. I still need to check that those values don't collide with any other case in the same switch. The comment above the cases still names 1001 and 1002, so it is worth checking that it still matches the constants. A test should pin down one behaviour: a timeout callback while connected posts a message that the handler routes to the correct alias or tags branch.